Exporting the checked credentials from the main list works through two paths, PDF sharing and file export in a chosen format. Each path repeats the same steps: collect the ids of the checked rows, open the credential store, load those credentials, and close the store. Because the steps are duplicated, a fix made to one path can easily be missed in the other, and only one copy explains the ordering. I want both export paths to load the checked credentials the same way from a single place, with no change to what users see.

Right now `createPdf` and `exportFile` each build a `CredentialStore`, ask the adapter for `getCheckedIds(listView.checkedItemPositions)`, call `openDatabase()`, and fetch with `getCredentialsByIds(applicationContext, ids)` inside a try/finally that closes the store. Only the PDF copy has the comment saying the ids are gathered before the store opens and the store is closed before export. The two blocks are already the same, so this is duplication. It is not a bug yet, but the copies could drift apart.

I'll pull this into one private function that returns `List<Credential>`, and for that the file needs an import of `app.credentials.Credential`. The explanation moves to that function's doc comment, reworded to say "before the entries are exported" because it now covers both formats. I could push the loading into `EntryActions` so that its export functions take ids. But then they would need the store and the list state, and a change like that reaches outside this file. Keeping the helper in the activity, next to the adapter and list view it reads, is the smaller step. The ordering stays the same: the ids are read first, the store is opened, and the finally closes it before the result is passed to `exportPdfUri` or `exportFileUri`.

Behaviour should be identical. Any exception from opening or querying still propagates into each caller's existing catch. There it is logged and shown as a Toast, and in `createPdf` the finally still ends the action mode. In `exportFile`, the early `?: return` on a null uri still follows the load. A test should check that both exports receive exactly the credentials for the checked rows, and that the store is closed even when `getCredentialsByIds` throws.